Several things in the password-manager component with PIN have two names. The view binding exposes `progressView`, `component` and `pinLayout` as aliases of `enableAutoFillView`, `passwordManagerComponent` and `pinScreen`. The options have `clearSession()` and `errorReporter()` next to their real calls. The mobile settings result has a second type name, and the companion has a wrapper for `enableBiometry`. Readers have to follow the aliases to learn what is actually touched, and `progressView` in particular is misleading. Each thing should have one name that says what it is, and the same behaviour should work through those names.

At the moment `showScreen` switches `progressView` between VISIBLE and GONE for the overlay screen. On the binding, though, `progressView` is only a getter that returns `enableAutoFillView`, and its comment says that SCREEN_OVERLAY is the enable-autofill view. The PIN flows go through `viewBinding.pinLayout` and `viewBinding.component`, which are also just getters for `pinScreen` and `passwordManagerComponent`. So a reader sees three names that stand for views the class already names another way, and one of them wrongly suggests a progress spinner.

The options object has the same problem. This class calls `options.clearSession()` before every read of the encrypted "cryptor_prefs" entries, and it calls `options.errorReporter()` whenever it needs to capture a message or an exception. `CheckWebViewSupport` imports `errorReporter` from the sdk package, so that is an extension. It probably just returns `getCallback()`. `clearSession()` is probably a thin name over `flush()`. I still have to check that definition before I swap the calls, because both biometry state reads depend on that flush happening first. `getMobileSettings` returns a `MobileSettings` that seems to be another name for `BiometryState`, and the `NativeBridge` signature has to move to the same type. The companion `enableBiometry(pinComponent, pin)` only forwards to the instance method.

I want each call site to use the real name directly and then remove the aliases. I could keep the aliases and mark them deprecated, but that leaves two vocabularies in use. This is all internal wiring between the component and its PIN flows, so there is no outside caller that needs a transition period. Renaming the underlying views to match the aliases would go the wrong way. `enableAutoFillView`, `pinScreen` and `passwordManagerComponent` are the fields the binding's constructor really takes, and "progress" is simply not what that overlay is.

The change reaches beyond this file. `VerifyPinFlow` and `CreatePinFlow` call `pinLayout.showError()`, `showProgress()`, `showContent()` and `clearInput()`. Those look like alias methods on `PinScreen` for `reset()`, `resetAttemptCount()`, `clearKeyboardInput()` and `onWrongPin()`. I need to read `PinScreen` to confirm the mapping, and the comment about a rejected PIN should then say that it is counted. Both flows cast to `PinCredentialStore`, which seems to be another name for `KeystoreCipher`. Both also call the companion `enableBiometry` and should call `pinComponent.enableBiometry(pinCode)` instead. `CheckWebViewSupport` needs `getCallback()` and can drop the extension import. I also plan to remove the remaining unused aliases I find on the same pass: the `AppInfo` telemetry extension properties, `promiseResolver` and `navigate` on `WebViewInterface`, and `unlockPasswordInput` in the settings dialog listener, which probably reads `pairingIdInput`. Before I delete each one I will search for remaining callers.

The main edge case is order. In every place that currently clears the session before reading or deleting the "cryptor_prefs" data, the flush has to stay at the same point: in `getMobileSettings`, in the biometry prompt setup, in `deleteBiometryKey` and in both PIN verification paths. Otherwise the enabled state or the storage context read might come back stale. In `showScreen` the VISIBLE/GONE values for each screen have to stay exactly as they are and only the property name changes. Error capture in the catch blocks, including the toast in the enable-fingerprint failure path, must also still fire.

For tests, `ActivityResultsTest` already checks overlay visibility after a picker result, and it should now read `enableAutoFillView`. It should still find the web component VISIBLE and the overlay GONE. A check of `showScreen` for each screen constant would guard the renamed view. Running the flow tests for a valid PIN with no credentials, a wrong PIN, and a failed PIN save should show that the renamed `PinScreen` calls behave as the aliases did. If everything compiles once the aliases are gone, no caller is left on the old names.